The main screen and other screens each call their own name for setting up the status bar and for showing a short toast. The names differ from file to file, so the same behaviour is hard to find and keep in step. Every screen should use one shared status-bar helper and one shared toast helper.

MainActivity currently calls WindowUtil.setupStatusBar before setupNavigationBar. Its exit-confirmation toast ("再按一次退出程序") goes through ToastUtil.showShort. Elsewhere the same jobs are done under other names: transparentStatusBar, showToast, showMessage, showWarning and showError. The helpers are now gathered into single app.util classes. WindowUtil offers setTransparentStatusBar, which makes the status bar transparent and lets content extend beneath it. ToastUtil offers one show(String), which posts a short toast on the main looper. MainActivity has to move to those two names. Otherwise it will not compile against the shared helpers.

The exit logic itself stays as it is. It keeps the 2000 ms comparison against the stored "exit_app" time, and it stores the new time only when the toast appears. A test should check that a second back press within 2000 ms of the toast exits, and that a later press shows the toast again. It should also check that the status bar on the main screen is transparent, with content drawn beneath it.